The zoom test for ImageViewTouch builds the view on the application context and measures and lays it out by hand, so the view never sits in a window. That is not how the editor uses it, and whatever relies on the view being attached, such as posted work, may never run or may behave differently. The test should host the view in a real activity and wait for a real layout. It should still check that the fitted bitmap and the double-tap zoom are drawn exactly where the image matrix maps them.

Right now matrixMapsBitmapPixelsWhereTheyAreDrawnAlsoWhenZoomed creates an ImageViewTouch from RuntimeEnvironment.getApplication(), calls measure with EXACTLY specs of 400 by 300 and then layout(0, 0, 400, 300). The view never gets a parent or a window. It then sets a bitmap smaller than the view and one larger than it, checks getBitmapRect, and sends two taps through dispatchTouchEvent while idling the main looper. Finally it expects a scale of 2 and compares a rendered canvas against points mapped through getImageViewMatrix.

The weak spot is the detached view. A view that is not attached handles posted runnables and animation callbacks in its own way, and it gets no real layout pass from a parent. So the test may pass or fail for reasons that have nothing to do with how the editor behaves. The new sticker job tests all start from a Robolectric activity, and this test should use the same setup. I will build a plain Activity with Robolectric.buildActivity(Activity.class).setup(), construct the view with that activity as its context, and install it with setContentView using fixed ViewGroup.LayoutParams. Then I idle the main looper so the layout actually happens. I could keep the hand-made measure and only attach the view afterwards, but that mixes two layout paths. Letting the window do the layout is the honest version.

Attaching the view brings a size problem. The content area of the default Robolectric screen is probably narrower than 400 pixels, so a 400 by 300 request could be clamped and every expected rectangle would silently shift. I will request 300 by 200 instead and assert getWidth and getHeight right after the idle. If the layout ever hands the view something else, the test then fails at the cause and not later at a confusing rectangle mismatch.

All the geometry has to be redone for 300 by 200. A 100 by 50 quarters bitmap is smaller than the view, so it is shown at its own size and centred, which gives a rect of (100, 75, 200, 125). A 600 by 200 bitmap is twice the view's width, so fitting halves it to 300 by 100, centred vertically at (0, 50, 300, 150). I will move the double tap to (100, 100), which lies inside that fitted image. After zooming to twice the fit, the bitmap rect should be 600 wide again. Zooming about the tap point pushes parts of the image off screen, so the edge case is quarter centres that map outside the view. assertDrawnWhereMapped already skips points outside its bounds, and those bounds, like the canvas it draws into, must become 300 by 200 to match.

For imports, View goes away because the MeasureSpec calls go, and RuntimeEnvironment is no longer needed. Activity, ViewGroup and Robolectric come in. The quarters helper and the way the test reads BitmapFrameDrawable's bitmap stay as they are.

What the test should pin down is unchanged in spirit. The centred rect for a small bitmap and the fitted rect for a large one must be right. A double tap inside the image must reach a scale of 2 with the bitmap drawn at twice the fit. And at every step, each quarter's centre mapped through the image matrix must show that quarter's colour in the actual drawing. Now all of this runs on a view that a real window has laid out.